The random-love view no longer fits the rest of the codebase. It still reaches the shared controllers (user, metadata and user-info cache) through the old `getInstance()` accessor. It also still imports its layout and visibility helpers, `DensityUtils` and `ViewUtils`, from the old `ktx` package. Both have been reorganised across the project, and other views are being moved to the new forms, so this file needs to follow to keep building. The view's behaviour must not change at all: open-time checks, bean refreshes, the hide-entrance decision and partner avatar loading should all stay as they are.

Right now `RandomLoveView` gets its singletons in the older style. It calls `UserController.getInstance()` for the open-time checks, the bugly packet id and the current user info. It calls `MetaDataController.getInstance()` to fetch and read `showRandomLoveBeans`, and `UserInfoStashController.getInstance()` for the partner lookup when `status == 2`. It also imports `DensityUtils` and `ViewUtils` from `ktx`, next to `ktx.CoroutineRunner`. The surrounding views are being moved off `getInstance()` onto an `instance` accessor. The two helpers are probably now taken from `com.welvevia.utils` and `com.rennonix.happy.hclibrary.base.util`, so this file has to move with them or it will stop matching its dependencies.

The fix is mechanical. Every `getInstance()` on these three controllers becomes `.instance`. The two imports point at the new packages, and every call site stays the same. `CoroutineRunner` keeps its `ktx` import, because only the two utility objects are moving. Most of the other migrated callers use the plain property form, such as `UserController.instance.userInfo`, so I follow that. One other view calls `instance()` as a function. I still need to check the controller declarations to be sure which form really compiles, and not assume both do.

I considered leaving a `getInstance()` shim on the controllers so this file would not need touching. That would keep two ways to reach the same object and put off the cleanup the other files are already doing, so I update the callers directly. For the helpers, I need to confirm that the objects in the new packages still expose the members this file uses, chiefly `DensityUtils.runAfterLayout(view) { ... }` and whatever `ViewUtils` calls sit further down. If a signature changed, the move is not just an import swap.

The logic itself stays as it is. `initData` still forces `getShowRandomLove(true)`. It then refreshes the state when beans exist and fetches them otherwise. The five-bean threshold for the avatar slots is unchanged. So is the `isFromUser` choice of `otherUid`, which falls back to `fromUid` when there is no local user info. The hide decision still compares `isHideRandomLove(...)` against `true`, so a missing config keeps the entrance visible. None of these depend on how the singleton is reached, provided `instance` returns the same object `getInstance()` did. That is worth confirming on each controller, probably by checking that it is a lazily held singleton and not a fresh instance on each access.

Other callers of these controllers and of the old `ktx` helpers across the project need the same update. Some are already being done, such as `FriendMatchView`, `CircleDetailInitDataObserver`, `LimitRelationSelectView` and the team-war donate list. Any leftover `getInstance()` or `ktx.DensityUtils` reference elsewhere would break the build once the old forms are gone, so I search the project for them.

There is little new behaviour to test, so the main check is that the module compiles with no references to the old accessors or packages. Beyond that, a test should pin down a few things. `updateState` should still apply the open state after layout. `initData` should choose refresh or fetch based on whether `showRandomLoveBeans` is empty. In the `status == 2` path, the partner uid should be resolved correctly both with and without local user info.